When a playlist fails to load, the manager's status does not move to an error state, so callers keep waiting. Also, when an expansion finishes, the audio service is told about the wrong playlist object, not the one just produced. Both should report correctly.

In the loading path, the playlist is returned after checking whether the loader produced something usable; a stale result sets the status to STALE. When the loader reports failure through hasFailed(), though, nothing changes the status. Anyone watching it probably sees the previous or in-progress value indefinitely. I will add a branch that sets PlaylistStatus.ERROR_LOADING when the loader has failed. This mirrors how the STALE case already reports itself. The method still returns the playlist, probably null, so callers that check the return value keep working.

In the expansion path, the branch that runs when playlistNull is non-null sets EXPANDED and broadcasts PLAYLIST_EXPANDED, but it passes playlistToExpand to AudioService.onPlaylistExpanded. That is the input, not the expanded result, so the audio side never sees the expanded tracks. Passing playlistNull fixes it. The inner null check on playlistNull is redundant but harmless, so I leave it. A test should check that a failing loader sets ERROR_LOADING, and that onPlaylistExpanded receives the expanded object.